On the map screen of an event without a map image, the "distances" panel (the list of places with their distances) does not sit at the bottom of the map. It ends at about four-fifths of the screen height, so it floats with a gap below it instead of resting on the bottom edge. It should reach the bottom of its container, as the screen layout intends. The map-pins test should also check this, and it should run on the plain app, which has no redeem flow or settings drawer. It should reach an event that has no map image by opening that event's link.

Today slidePanelUp in EventMapFragment lifts mainScreen by 25% of screenHeight. It then places the panel by hand with view.layout, from mainScreen's new bottom down to screenHeight minus 20%, and only after that makes the panel visible and starts the bottom_up animation. With a screenHeight of 2000, the panel ends at 1600. That hand placement causes the gap: the panel is cut off at 80% of screenHeight, short of where the layout would put it.

I could try to fix the numbers, for example by laying the panel out to screenHeight itself. But screenHeight is a measured value that stays 0 until the first layout pass, and it need not match the panel's parent height. A layout set by hand is also probably overwritten on the next layout pass, so the panel's position would depend on timing. The simpler fix is to drop the manual view.layout call and let the layout place the panel, which puts it at the bottom. I'll keep the 25% lift of mainScreen as it is, and rewrite the method comment so it no longer promises the 80% end point.

The test MapPinsTest needs rework to stay meaningful on the plain app. It currently removes the mapImage from the seeded events, forces a device qualifier, gets past the welcome screen through the redeem flow, and flips km through the drawer switch. The plain app probably has neither the redeem flow nor the drawer. So the test will launch, wait for "Riverside Festival", and open festyvent://event/3, Winter Warmup, which already has no map image. The fake location moves so that Main Hall is about 140 m away, which still reads as "0.1mi". For km, the test writes distance_switch into the "sharedPrefs" preferences directly, since the drawer that stores it is covered by EventScreenTest. I'll also drop the second locate call before waiting for "0.1km". The reopened list probably reads the setting when it opens, but I still need to check that no fresh fix is required.

The new assertion should pin down the bug itself. After the list reopens, the bottom of map_hidden_distances_panel must equal its parent's height. Under the old code the panel would end at 80% of screenHeight, so the assertion should fail against it. Pin storage, removal through the info window, and the nearest-first order with the pin on top stay as checks.